When a service's detail is shown, the offers list gets the pickup origin in a separate project-specific coordinate type instead of the map's own LatLng. The offers adapter should take the map's LatLng directly, so both sides use one coordinate type and the screen stops converting between them.

Right now, when the service detail loads, I build a map LatLng called origin from beanServicioDetalle.getMOrigen(). I then copy its latitude and longitude into a pe.com.renlerel.util.LatLng just to satisfy adapterOfertas.setOrigen. After that, clearData empties the offer list. The extra type exists only for that call, so the adapter's setOrigen probably needs to change to accept the map LatLng.

The adapter's setOrigen signature and whatever reads the stored origin inside it still need a look. I want them on the map type, and I want to check for any other callers of the util type. Here I keep the coordinate-by-coordinate copy and only switch the type. Passing origin itself would probably also work, but keeping the copy makes this the smallest change. The order stays the same: the origin is set before clearData, and the comment should describe that without mentioning the old type. A test should check that the adapter receives the same latitude and longitude as the service's origin.